Robolectric tests for web pages, the newspaper menu and video publishing cannot start the app the way a returning user sees it, with the agreement already accepted and its SDK setup done. They also cannot reliably catch the activity the app starts next. Shared test helpers are wanted so the new journey tests can drive these flows.

In a real launch, PhoneApplication.onCreate runs AppSDKInit only when the user agreed on an earlier launch. That step sets up the network and the refresh header and footer that autoRefresh depends on. Under Robolectric the application is created before a test can record the agreement, so that init is skipped and those pages misbehave. The test can't reorder the app's creation, so the direct fix is to store the agreement through LoginUtils.updateAgreeContract(true) and then call AppSDKInit().startInit on the Robolectric application itself. Faking individual SDK pieces would be the other route, but it would drift from what production does.

The second problem is that ARouter hands navigation back to the main thread. Reading nextStartedActivity right after navigation() can return null. So I poll it inside the existing settle helper, which lets the clock run until an intent shows up, and then return that intent. The tests should pin down that the intent's target and extras are the ones the app meant, for example that the login bridge starts OneNewsCodeLoginActivity.